Two problems affect the message board and the "my messages" screen. First, after the request fails or the server refuses it, the loading dialog can stay open and the pull-to-refresh spinner can keep spinning. A pull made before the first successful load can also crash on a missing adapter. Second, the board's add-message button still says "请先登录" when the user has logged in since the board opened. The screens should recover cleanly from failed and refused loads, and they should notice a login at the next tap. These screens are reachable offline and by members the server rejects, so these problems are easy to hit.

Today Leave and MyLeave end their loading state only on some paths. The onFailure handlers dismiss ProgressDilog but never call onRefreshComplete. On the res == 0 path, both screens show the server's msg and neither dismisses the dialog nor completes the pull. In both handlers, only START creates the LeavelistAdapter, so a PULL or MORE that arrives before any START has succeeded calls notifyDataSetChanged on null. Leave's leave_add also checks a user_id that initview reads once, which explains why a later login goes unseen.

My plan is to make every failure and refusal branch both dismiss the dialog and complete the pull. In the handler, I will create and attach the adapter lazily if it is still null, before the switch, so every message kind has one. I prefer this to blocking pulls until START has succeeded, because a screen that opens offline should be able to recover by pulling. For leave_add, I will read Staticdata.getuserid() at tap time instead of the cached user_id. SignManagement's order list probably shares the failure pattern and needs the same fixes, checked by its own test.

The tests need to pin down several things. In the existing board test, after the refused tap, a login followed by another tap should start OneActivity; CartOrderTest's next helper, imported statically, covers that. A new test should loop over Leave and MyLeave. Each screen is set up offline and the test waits for the dialog to close. It then pulls online and expects the spinner to stop and rows to appear, then pulls offline again and expects the spinner to stop. Finally, a member the server does not know (login "2") opens MyLeave. The test expects the "请先登录" refusal text and no progress dialog, and a pull after that must also finish.